In this switched async function's sync branch, the controller argument is treated as a SyncController, but the object actually passed is probably a different type. Both the direct sync path and the store-update path likely fail at the cast. Syncing should work again for every status.

Right now this branch casts `this.argument` to `SyncController` in two places. For status 0 or 1, it calls `sync(request, 3)`. For any other status, it reads `dataStore` and `executor`. It updates the store with `AccountDataUpdater(account, 4)` on `DirectExecutor.INSTANCE`. Then it chains a `SyncContinuation` on the controller's `executor`. The controller that reaches this case is probably a `StyledAttributes` instance, not a `SyncController`, so the cast throws before any work happens. The name `StyledAttributes` is unclear, but that type has the matching members. `paint` holds the store, `topDrawable` holds the executor, and `fetchWithFlag` takes the request and mode.

I could change every call site to pass a real `SyncController`. That touches code I haven't checked, and `SyncContinuation` already takes the controller without a type. So I'll cast to the type that actually arrives and read its members. Both paths must change together, or one status range keeps failing.

A test should cover status 0, status 1 and some other status. It should check that there is no `ClassCastException` and that mode 3 reaches `fetchWithFlag`. For the other statuses, it should check that the store update runs before the continuation is scheduled on the controller's executor.